On the corp/channel selection screen, typing quickly in the search box can leave the list showing results that do not match the current query. Each keystroke starts a filtering pass in the background, and an older pass that finishes late can replace the results of a newer one. The list should always reflect only the most recent search text.

Right now each filter request spawns a new Thread that fills the shared filteredCorps field directly, sorts it with corpComparator, and posts NO_DATA or a result message to filterHandler. The handler then hands filteredCorps to whichever tab's adapter is checked. Several threads can be writing into the same field at once, and their messages arrive in whatever order the threads finish. A slow pass for an earlier, shorter query can land after a fast pass for the newer one. So the UI ends up with stale or mixed data.

I'll make each thread build its own local list and send it in msg.obj. I'll also stamp each request with an incrementing filterGeneration, captured on the UI thread and carried in msg.arg1. The handler drops any message whose generation is no longer current, and only then assigns filteredCorps. Cancelling threads would be more invasive, and this keeps every write to the field on the UI thread. dismissProgressDialog still runs for every message, stale or not, so the dialog doesn't stick. The cast of msg.obj is unchecked and needs a warning tolerated. A test should fire two filters where the first finishes last and assert the adapter shows the second query's results.